The page composable fetches the configuration to decide landscape orientation. It does this through a composition-local accessor with an unclear single-letter name, `f()`, which no longer matches what the rest of the build calls it. Nearby callers are being moved to consistent, named APIs. This lookup should resolve to the named local configuration accessor, and the orientation check and render flags should stay as they are.

In the render path of AbstractPageComposable, renderContent receives an isLandscape boolean. That boolean comes from casting the value `$composer.X(...)` returns for `AndroidCompositionLocals_androidKt.f()` to Configuration and comparing orientation with 2, which is ORIENTATION_LANDSCAPE. The accessor name `f()` is unclear. Sibling pages are being moved to named or wrapped APIs, so this call probably no longer resolves to the intended composition local, or no longer compiles at all.

I'll replace `f()` with `getLocalConfiguration()` and change nothing else. The cast, the `== 2` check, resolvedCanGoBack, and the packed flag expression built from `$dirty`, `$dirty1` and their masks all stay the same. I still need to check that `getLocalConfiguration` exists on that class and returns the Configuration local, and whether any other call still uses `f()`. A test should render the page in portrait and in landscape and confirm that renderContent gets false and true.